The test suite carries many near-identical copies of a helper that collects the visible text under a view, under different names and with slightly different rules. Some tests even borrow another test class's copy. I want a single shared version that every test uses consistently.

CreateRoomActivityTest reaches into StoreActivityTest just to call its textOf, which couples two unrelated test classes. Meanwhile LiveTabTest, MainActivityTest, FlowTestCase, ConfirmOrderActivityTest and AddrListActivityTest each keep their own private or static textOf, and GoodsDetailsActivityTest has the same logic as screenTextOf, which TrailerTest borrows. Most copies skip invisible views and empty TextViews and end each text with a newline. AddrListActivityTest's copy checks neither visibility nor emptiness, so its output can differ; its assertions need a look once it uses the shared rules.

Since these tests extend AppTestCase, or FlowTestCase, which extends it, I plan to keep one textOf in the common base with the visible, non-empty behaviour. Then I delete the copies, point screenTextOf callers at textOf, drop the StoreActivityTest import and clean up imports left unused. The existing exact-string assertions, such as the full dialog text in GoodsDetailsActivityTest, should still pass and confirm that the shared behaviour matches.